The generated view-binding classes for the badge layout, item card, list item, frames list and similar layouts all find their child views through a helper, G2.r_2.s, whose name says nothing about what it does. Anyone reading or debugging bind has to dig into that helper to learn how missing views are found. I want these bindings to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. Behaviour must not change: the same views are bound, checks run in the same order, and the same missing-id errors are reported.

Today each binding's bind method resolves its children one at a time through G2.r_2.s(rootView, id). In DivaBadgeLayoutBinding the lookups run in a fixed order inside a labelled missingId block. Each result is cast to its field type, such as FontTextView, DivaBadgeView, ConstraintLayout or ImageView, and the first null breaks out of the block. As the comment there says, only the first missing id ends up in the error, and reordering the lookups would change which id is reported. The root is not looked up at all. It is cast straight to LinearLayoutCompat as rootLayout.

The problem is readability and dependency, not a functional bug. The helper's name is unclear, and every binding class leans on it for the most basic operation it performs. The AndroidX library already provides ViewBindings.findChildViewById(View, int), the lookup that standard view-binding code uses. Switching to it makes each call self-explanatory and lets these classes rely on a documented API.

The code suggests another option: call rootView.findViewById(id) directly. I'd rather not. findViewById also matches the root view itself, while findChildViewById searches only below the root, through its children and their descendants. Since the root is cast directly rather than found by id, child-only matching fits these classes better. I still need to confirm that G2.r_2.s behaves the same way, because if it also matched the root, switching could change results for a layout whose root reuses a child id. Keeping a single helper call per lookup also keeps the replacement mechanical. The order, the casts, the null checks and the missingId structure all stay exactly as they are, so error reporting cannot drift.

There are edge cases to check. RecyclerFramesBinding accepts any View as its root. If that root is not a ViewGroup, findChildViewById returns null, so the first lookup reports frames_title as missing; I should check that this matches what the old helper did. Views that are bound as plain View with no cast, such as badge_content, previewFrame and frames_divider, still accept any view type. Typed lookups still throw ClassCastException on a type mismatch, as the comment in ListItemBinding notes for the RelativeLayout case. ListItemBinding throws its NullPointerException inline rather than through a labelled block, and that stays as it is.

Beyond this file, ItemCardBinding, ListItemBinding, RecyclerFramesBinding and the other binding classes get the same substitution and the androidx.viewbinding.ViewBindings import. The module has to have the viewbinding artifact on its compile classpath, and I still need to check the build configuration for that. Once no binding calls G2.r_2.s any more, it may be possible to drop that helper, but that needs a search first, since other code may still use it.

A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. For the failure path, it should remove one required id, or two, and check that the NullPointerException message names the first missing id in lookup order. A further case should give a child the wrong view type and confirm the ClassCastException still surfaces. For RecyclerFramesBinding, binding a non-ViewGroup root should report frames_title as the missing id.